Across the quiz fragments, including Colors_quiz, the local variable that holds the text passed to the text-to-speech engine is named text1045zazerxiic. The name is unclear and tells a reader nothing about what the variable holds. It is copied into many handlers: answer reveals, question prompts, replay taps, and validation warnings such as "Please select your answer first!". Every reader has to work out its meaning again. The variable should get a plain, descriptive name that says it is the text to be spoken, used the same way everywhere. What the app says and does must not change.

In Colors_quiz the same pattern appears four times. A String is built from transportanswersnames[randomnumber[position]] or transportnames[randomnumber[position]] and then handed straight to tts.speak with QUEUE_FLUSH and a null params argument. This happens in the replay button's click listener, in the answer dialog setup, when the next question is set, and in the click listener that shakes op1, op2 and op3. Each occurrence declares its own local inside its own scope, so nothing is shared. The only issue is that the name text1045zazerxiic is unclear. Because the block is pasted into many fragments, such as AIR_ECD, grade3_prepositions, the Grade1_* classes, Count5_enough and four_homework_quiz, the odd name has spread throughout the project.

I'll rename it to spokenText wherever it appears. I considered inlining the array lookup into tts.speak and dropping the local entirely, or pulling out a shared speak helper. Either would mean restructuring many fragments. A rename keeps every hunk mechanical and easy to review. A helper can come later if anyone wants one.

The edge cases are scoping and collisions. In Grade1_socialservices, Grade1_production and similar classes, the name is declared separately in the if branch and the else-if branch. That stays legal after the rename. In Count5_enough, two occurrences are declared first and assigned on the next line, and I'll keep that form. Before renaming, I still need to check that no field or other local called spokenText already exists in any of these classes, because a new local could shadow a field without any warning. Since behaviour doesn't change, no new test is needed. A build, plus a search confirming no reference to text1045zazerxiic remains, should show the rename is complete.